The result handling in ScanProxyActivity's onActivityResult compares resultCode against the bare numbers -1 and 0. A reader has to remember that these mean "OK" and "cancelled", which makes the branches hard to follow and easy to get wrong. The checks should name the standard Android result codes, and the behaviour should stay exactly as it is.

Right now onActivityResult finishes the activity whenever the result intent is null. After that it branches on resultCode and requestCode. With resultCode -1 and request 100 it resolves the camera OCR data. With resultCode -1 and request 101 it turns the picked image's Uri into a path and runs RecognizeImageTask, even when the path is still null. With resultCode 0 it logs the cancel and finishes. The -1 and 0 are just Android's RESULT_OK and RESULT_CANCELED written as literals. The only issue is readability. The logic itself is fine.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. A constant of my own would only repeat what the framework already provides. The values are the same, so every branch and its order stays as it is. That includes the null-data finish and the null path passed to the task, which I'm not changing here. Nothing else calls into this. A test only needs to confirm that each request and result combination still goes down the same branch as before.